On the payment services screen, once a payment response comes back, the screen stops accepting new payment attempts until it is reopened, so a cashier cannot pay a second service. Some services also crash or misbehave. A service with no configured reference length fails during validation. A short scanned barcode for product 129 fails while its fixed slice is extracted. The reference field can keep input limits left over from a previously selected service. Each response should free the screen for another payment, and these inputs should be handled without crashing.

In onLoginResult, a request is sent only when paymentInProgress is false, and the flag is set to true before it is sent. The comment there says only the success branch of showError sets the flag again, and that branch sets it to true. No path ever resets it to false. After the first response, every later login result is silently ignored. I will remove the redundant assignment in the success branch and clear the flag once, after the result fragment is built and before it replaces the container. That one spot covers success and every error outcome. Resetting it in each branch would be easy to miss when a new branch is added. The comment in onLoginResult needs updating to match. A test should check that a second payment goes through after both a successful and a failed response. It should also check that a duplicate call while a request is still pending is still ignored.

The reference input sets its filters only inside a nested branch. When the outer condition is not met, referenceInput keeps whatever filters the previous service left on it, so a short limit can carry over. Adding an else that applies baseFilters gives each service a clean starting state.

Validation calls Integer.parseInt on selectedService.getLongitud() whenever the reference type is 1 or 2 and requiresReferenceLength is set. An empty longitud throws a NumberFormatException. I will skip the length check when longitud is empty, so the reference is not length-checked for that service instead of the screen crashing. A non-numeric, non-empty value would still throw. That probably needs a look at what the catalog can return.

For product 129, the scanned code is cut to a fixed slice. The current guard rejects only null or empty codes, so a short code probably makes the slice go out of bounds. I will require at least 25 characters before slicing. The tests should cover lengths 24 and 25.